When the shopping cart is opened in its product-only view, the top bar still shows the right-hand "删除" (delete) action once the cart data loads. Users should not be able to start deleting items there. Separately, resetting the delete state can crash if it runs before the list adapter exists. The delete action should appear only in the normal cart view, and resetting should never crash.

When cart data arrives, the code creates mAdapter with isOnlyShowProduct and unconditionally calls getRightView().setVisibility(View.VISIBLE). After onDataArrived(true), it looks up top_bar_right_textview, sets its text to "删除" and makes it VISIBLE. So the product-only view ends up with a visible delete button, which contradicts the nearby comment saying that in the list-only view the delete action is never shown again. I'll guard both visibility calls with !isOnlyShowProduct. Setting the text can stay unconditional, because it has no effect while the view is hidden. The empty-cart branch already hides the right view, so it needs no change.

In the reset path, isDeleteProduct is set to false and then mAdapter.isDeleteProduct(false) is called directly. mAdapter is only created once data arrives, so this can probably run while it is still null. I'll add a null check and leave the flag assignment in place. Tests should confirm two things: the right view stays hidden with a non-empty cart in product-only mode, and the reset runs without an exception before any data has loaded.